The forgot-password screen, and the login, registration, notice and account screens alongside it, still call the backend's apiCall and activityCall endpoints over plain HTTP. These requests carry phone numbers, verification codes, account names and new passwords. Every such request should go over HTTPS to the same hosts and paths, with the screens otherwise behaving exactly as they do now.

On this screen, three requests go through NetUtil.sendPost to a hardcoded http apiCall address. The first sends the phone number with YellowApi.getPhoneSecurityCodeParams and type 3, once the number is at least 11 characters. The second is the getRegisterAccountParams call with "2", the phone number and "111111". The third is the getForgetPwdParams call with mobile, vcode, account and pwd. Other activities and fragments use the same pattern with their own literal URLs on several hosts. The need is simply that every one of those URLs uses the https scheme. I keep each host, path, parameter builder and JSONDataResult callback unchanged, so parsing and UI flow stay the same.

Pulling the address into one shared constant is tempting, since the same literal repeats in many places. But the hosts differ between screens, and that refactor would widen the change. So I only switch the scheme in place at each call site, here and in the other files. I still need to check that each backend host accepts TLS on the default port and presents a certificate that NetUtil's HTTP client accepts for a bare IP address. Otherwise every call falls into its error path and the loading dialog may not close. A test should confirm that each screen's requests use the https scheme, and that the code, register and reset responses are still handled as before.